The parameter names on the custom-instance provider interface no longer describe what the methods actually receive. Many look copied from unrelated methods: unixTime/time pairs, customViewHeaderId where a coId goes, isUserCreatedInstance for a notify flag, and attachmentId and instanceId swapped on attachment deletion. Anyone calling the interface from IDE hints or the declarations alone can pass arguments in the wrong slot. Rename every misleading parameter so each declaration tells a caller what belongs in each position. Keep method names, types, order and behaviour unchanged, and keep the documentation comments accurate.

Right now the interface declares many methods whose parameter names do not match what the implementation does with them. getDeletedInstancesByDate and its V2 form take a long named unixTime and a String named time, but the String works as a direction and the long is the time. getInstancesArchives has the same pair, though its String is a sync type. The syncRelatedInstancesFromServer and getServerInstancesByQueryInRelatedMode signatures are the worst. Their names (timestamp, coTypeId, indexProperty, coRecordId, currentInstanceState) give no hint that the slots hold a view id, source and related object ids, a record id, a group id and a page. The updateViewHeaders overloads are also inconsistent. The interface calls the boolean isUserCreatedInstance and the int previousInstanceId. The implementation calls the boolean result or updateSnapshots and the int currentViewId, and then passes the boolean on to the updater.

The likely cause is that names were copied from neighbouring methods and never checked. Java ignores parameter names for overriding and overload resolution, so nothing ever failed. The only cost is a reader trusting the wrong hint. I want the interface to be the source of truth. It should carry the names the implementation uses, and the implementation should adopt the same name where it also differs, as it does for the notify flag and for sendComment's fieldId.

I will rename the parameters and leave the signatures' types, order and method names alone. I could instead reorder parameters to match the old names, or wrap groups of them in parameter objects. The related-mode methods invite that, since they share a run of view, source, related, record and group arguments. But either option changes every call site and the semantics at once. Renaming is purely descriptive and cannot alter compiled behaviour, so it is the right first step.

Some renames need care because the new name in a position is a different concept from the old name in that position. deleteAttachmentOnServer currently reads (instanceId, coId, attachmentId) and will read (attachmentId, coId, instanceId). syncAndUpdateInstance goes from (coTypeId, operationId) to (ciId, coId). getNearest's ints become latField and lonField rather than viewId and width. getLimitOfInstances and getServerInstancesByQuery get page rather than limit. The getInstance overload with a long and a boolean becomes offset and direction. For each of these I still need to confirm against the implementation body that the new name matches real usage. I also need to audit callers. Anyone who trusted the old names, for example passing an instance id first to deleteAttachmentOnServer, is probably passing values in the wrong slot today, and that would be a real bug that this renaming exposes.

The documentation comments need a touch as well. The note on getAllInstancesIterator explains that omitRelatedInstances is a RecordParts value and not a flag. Once the parameter is called recordParts that warning is redundant, so I will reduce the comment to the remark that the list form takes the same arguments. The other comments, about onlyList and about which overloads declare StatusException, still hold and stay as they are. Beyond the interface, the implementation's updateViewHeaders overloads and sendComment should use the same names so the two files agree.

A test cannot detect parameter names, so the useful coverage is positional. I would pin down that deleteAttachmentOnServer sends the first int argument as the attachment id and the third as the instance id. I would also check that syncAndUpdateInstance treats its first int as the instance id and its second as the object id. Those two are where a caller misled by the old names would go wrong. Ordinary compilation of the whole project confirms that nothing else moved.